Pressing Back on the car selection screen closes the app at once. This is the app's first screen, so leaving it ends the app. Users should get the app's exit dialog first, so they can confirm or stay instead of quitting by accident.

Right now SelectCarActivity does not override onBackPressed, so Back falls through to the AppCompatActivity default. That finishes the activity. Since the launcher opens this screen first, there is nothing beneath it, and the app simply closes. The project already has an exit-style dialog, AppAdDialog, nested in CustomDialog. Reusing it keeps the exit flow the same as elsewhere and saves me from building a new AlertDialog here. So I override onBackPressed to show a new AppAdDialog(this) and deliberately skip the super call. Finishing is left to the dialog's own buttons, which I should check actually exit and dismiss correctly.

The test launches through StartApp, presses Back, and idles the main looper. It should then assert that the latest dialog from ShadowDialog is an AppAdDialog and that the activity is not finishing.